Upgrading the app's cart database fails for users whose cart table already has the rjPayPercent column, because the upgrade always tries to add it again. Any version bump should upgrade cleanly from every earlier schema, while still emptying the cart.

Today onUpgrade does the same thing on any version increase. It runs an ALTER TABLE that adds rjPayPercent to t_gwcInfo, deletes every row from TABLE_NAME, and resets the table's entry in sqlite_sequence. The ALTER assumes the column is missing. A table created at version 3 already has rjPayPercent, so moving from 3 to any later version would make SQLite reject the duplicate column. That exception stops the rest of the upgrade, so the cart is never cleared.

The fix is to run the ALTER only when oldVersion < 3. Only tables created before version 3 lack the column. I could check the live schema with PRAGMA table_info instead, but the version number already says which schema is on disk, and the comment should state that reasoning. The delete and the sequence reset still run on every upgrade. A test should upgrade a database from 2 and from 3 to a later version and confirm that both finish, rjPayPercent exists, and the cart is empty.